The three receipt-screen view models in app.receipt2 have opaque names (Q_2, j0, m0_2). This makes the factory, the provider map, the keep-rules map and the screen lookups hard to read. Call sites already refer to them as ReceiptViewModel, PreferencesViewModel and PhotosViewModel, so the classes and their string keys should use those names everywhere, and behaviour must not change.

Right now the factory's switch builds Q_2 in case 8 from a ServiceCodeRepository and a ReceiptRepository. Case 9 builds j0 from Preferences. Case 10 builds m0_2 from Preferences and a PhotosRepository. Other code already declares its variables as app.receipt2.ReceiptViewModel, PreferencesViewModel and PhotosViewModel, yet still passes Q_2.class, j0.class and m0_2.class to ScreenViewModels.get. So the types at each call site don't match the classes being requested. I want one consistent name per class. A type alias or wrapper would keep the old names alive, so I'll rename the classes themselves.

The lookups are keyed by strings, so the rename has to reach more than imports and constructor calls. FeatureComponent's provider map and KeepRulesProvider's map both key on fully qualified names like "app.receipt2.Q_2". Those strings must change in step, or the lookup will probably fail at runtime with no compile error. The constructor arguments and case numbers stay as they are. A test should resolve each of the three view models through the factory and the provider map by its new name and check that it gets the expected class.